TrainingStepPanel and its sibling composable content classes implement a three-argument callable interface, E1.f_2, that has an unclear name and a method e. They should be ordinary Kotlin three-argument functions so callers and readers recognise them. Behaviour must not change.

TrainingStepPanel implements E1.f_2 and does its work in e(obj, obj2, obj3). The argument order is fixed: obj2 is cast to the composer J.p_2, obj3 to a Number holding the bitmask, and obj is the receiver. Anything that expects a standard Kotlin lambda, or a reader looking for invoke, cannot see what this is. The same pattern repeats in PracticeSectionLambda, MergeButtonLabel, TaskListLambda, RefuelNoteContent, CardPanelContent, ActionContent, FlightContent, DroneScreenContent and SettingsPanelLambda. Switching every one of them to kotlin.jvm.functions.Function3 and renaming e to invoke keeps the arity and the argument order, so the casts stay exactly as they are.

I could add an adapter around E1.f_2 instead, but that adds a layer and leaves the unclear type in place. The main risk is call sites that still call .e(...) or cast to E1.f_2. Those need to be found and updated, and so do comments that mention e(). A test should confirm that invoking the panel with a composer and a bitmask still renders or skips as before. It should also confirm that wrong argument types still throw ClassCastException.